If a thread is blocked in close() on a consumer, for example waiting for a busy state to clear, and fastClose() is then called, that thread is never woken. It can hang forever even though the consumer is already closed. A fast close should release such waiters so shutdown completes.

At present fastClose() returns early if _state is already CLOSED. Otherwise it logs and assigns _state = CLOSED outside any lock, without notification. Its comment says plainly that a thread waiting in close() is not woken by it. close() probably waits on this object's monitor until a busy state ends. Because nothing calls notifyAll(), that waiter keeps sleeping even after the state changes, unless some other event happens to wake it.

The fix is to set _state to CLOSED and call notifyAll() inside synchronized (this), so the waiter wakes and sees CLOSED. I only lock around the assignment and notification rather than making the whole method synchronized. That keeps fastClose "immediate", and deregistration is still skipped. The unsynchronized early-return check stays, so a racing double call at worst notifies twice, which is harmless. I should check that close()'s wait loop really treats CLOSED as an exit condition. A test should block one thread in close() while the consumer is busy, call fastClose() from another thread, and assert the first thread returns promptly.